When a view lookup after inflating a layout comes back empty, for example because an id was renamed or removed, the code carries on with a null and breaks later and far from the cause. The image dialog, refresh button, info popup and sync dialog should fail at once, at the lookup site.

Today showImageInDialog inflates alert_dialog_image with no parent and looks up patientAvatar and closeButton with findViewById<ImageView>. Kotlin treats that result as a platform type, so nothing checks it for null. If either id is missing from the layout, the null flows on until some later use, such as setting layoutParams on imageView or wiring btnClose. The error that surfaces is then vague and points away from the broken lookup. The same pattern shows up in RefreshButton, in the popup in MainActivity and in the field setup of SyncDialog.

I prefer a non-null assertion right at each lookup over safe calls or a silent skip. A missing view here is a programming error, not a state to recover from, so failing loudly at the lookup is the correct outcome. Moving to view binding would be a larger change than this needs. For the image dialog, a test should inflate the layout and confirm both views resolve, so that renaming either id fails right away.